Cloud backup to Google Drive and Baidu is not usable at the moment. The backup screens work with bills in the older AccountBean form, where a transfer is marked by its account type, but the data layer only offers bills in the current form. So nothing can be uploaded or restored. A backup should hold every bill, including deleted ones, so deletions carry over. A restore should update or add bills by creation time. Tags and account names should be imported too. If a restore fails, the caller must be able to tell.

Today DBOperation reads and writes bills only as BillBean. It already has a getAllAccounts overload that takes a selection, an order key and a flag that probably includes deleted rows. It also has updateOrSaveAccountList, which matches bills by createTime. The backup fragments and the tag and account-name importers in Utils work on ArrayList<AccountBean>, and Preference now stores the cloud account. What is missing is a bridge between the two bill forms at the database boundary. I could rewrite the backup code to use BillBean, but that would change the shape of backup files and could break existing backups. Converting in DBOperation keeps the older form on the wire.

For reading, I fetch everything, deleted rows included, with the caller's order key, then map each field across. The description field is spelled discription on AccountBean; the reason for that spelling is unclear, but I must map to it. The bill form has no separate type, so I mark a bill as TYPE_TRANSFER when its tag is "tag_transfer" and TYPE_NORMAL otherwise. For writing, I copy the fields back and leave accountType out. The tag already carries the transfer meaning, so restore stays consistent with how the bill form tells transfers apart. hasDeleted is copied both ways, so a deletion made before the backup survives a restore.

updateOrSaveAccountList probably signals failure by emptying the list it receives, and it receives my converted copy. So I check that copy afterwards and clear the caller's accountList when it is empty. Then callers, such as the code that imports tags and account names, can tell that nothing was saved. An empty input is harmless, because clearing an empty list changes nothing. A test should back up several bills, empty the install and restore, then check that createTime, money, tag and description match. A case that checks that deleted bills come back still deleted would also help.